The interface in the playgames package that covers sign-in, achievements, leaderboards, high scores and cloud saves is called SettingsSource. That name reads like a settings store and misleads anyone wiring screens or game components. Its no-op implementation, SignInEvent, is misnamed the same way. Both should be renamed to say what they are, with every caller, cast, field and doc comment updated so the build stays consistent.

Today ScorePanel imports playgames.SettingsSource, declares its profile field with that type, and casts the CloudSaves argument to SettingsSource before passing it to the ProfileScreen constructor. The interface's own doc comment already describes it as the game services: sign-in, achievements, leaderboards, high scores and cloud saves. So the type name is wrong, not its shape. I am renaming it to GamesService in place rather than adding a new interface and deprecating the old one. A bridge type would only keep the confusing name around. The members, such as isEnabled(), stay exactly as they are, and it still extends cloud.CloudSaves, so the CloudSaves-to-GamesService casts in ScorePanel and ScoreTablePanel behave as before.

Everything that names the old type has to move together. That means ProfileScreen, LeaderboardScreen, ScoreTablePanel, GameComponents and its provider, MoveHandler, GameFactoryProvider and PlayGamesClient. SignInEvent also becomes NoopGamesService, and the CloudSaves comment changes too. Field names like profile, settings and settingsHolder can stay as they are. This is purely a compile-time rename, so a full build is the main check. Any test that injects the no-op implementation should still see it reporting disabled.